The toast helper builds its own main-thread handler every time it shows a message, while the rest of the SDK sends main-thread work through a shared executor service. Toasts should follow the same shared route so main-thread dispatch is handled in one place.

Right now the toast helper returns early when the context is null or the message is empty. Otherwise it creates a new Handler on Looper.getMainLooper() and posts a Runnable that shows a short Toast with the application context. That works, but every call makes a fresh Handler, and the helper skips SDKExecutorService, which the SDK already uses elsewhere for thread hops. I will route the Runnable through SDKExecutorService.getInstance().executeInMainThread and drop the Handler and Looper imports. The null and empty guard and the Toast call itself stay as they are.

One thing still needs a look: whether executeInMainThread runs the task right away when the caller is already on the main thread, or always posts it. If it runs inline, a toast shown from the UI thread appears synchronously instead of on the next loop pass. That is harmless here, but a test should pin down both paths: a call from a background thread still ends up showing the toast on the main thread, and a null context or empty message shows nothing.